Delayed campaigns sometimes crash or cannot be cancelled. When a campaign's row is deleted before its delay runs out, the scheduled callback looks the campaign up, gets nothing back and fails on a null campaign. In the scheduling path, the alarm, the stored pending intent and the handler job are registered under a different key from the one used to unregister and cancel them elsewhere, so cleanup can miss them. The queue of pending campaign ids is also shared across threads without protection. Delayed campaigns should be skipped quietly when deleted, cancel reliably, and queue safely.

Today the delayed runnables in CampaignService all follow one pattern. They unregister from Hub.getCampaignHandler(), call findCampaign with the identifier, then call c.isCanceled() right away. The existing comment already says findCampaign may return null if the row was deleted in the meantime, yet nothing checks for that. A campaign deleted during its delay therefore throws a NullPointerException on the handler thread. The fix in each runnable is a plain early return when c is null. A deleted campaign has nothing to show, so silently dropping it is the right outcome. I add the check to every such runnable, including the evaluation one, and not just the one next to the comment.

The scheduling method has a second problem. The alarm path builds its PendingIntent request code from campaignId.hashCode() and stores the intent in Hub.getCampaignPendingIntents() under campaignId. The evaluation path unregisters, looks up and schedules under campaignId too. The other runnables key everything on campaign.getIdentifier(), while the comment about cleanUpCampaign cancelling by id sits on a schedule call keyed by campaignId. If campaignId differs from the campaign's own identifier, the lookups miss, and cancel and cleanup never find the registered intent or job. I switch all of these uses to campaign.getIdentifier(). That makes registration, lookup and cancellation share one key. I would rather do that than change cleanUpCampaign to use campaignId, because the identifier is already the convention in the rest of the class. The comment about hash collisions between ids still applies unchanged.

pendingCampaignIds is a static LinkedList. It is probably offered to and polled from different threads, such as the handler callbacks and whatever drains the queue while `displaying` is set. LinkedList is not thread-safe. Swapping it for a ConcurrentLinkedQueue keeps the Queue interface, so callers don't change. I prefer that to wrapping every access in synchronized blocks, which would mean finding every call site. One difference needs a look. ConcurrentLinkedQueue rejects null elements, so I should check that no caller offers a null id. poll() on an empty queue still returns null as before. The LinkedList import may become unused, and I should check whether anything else in the file still needs it.

Nothing outside this class should need changes, but I should confirm how cleanUpCampaign and the broadcast receiver read the pending-intent map and the handler keys. They need to agree with campaign.getIdentifier().

Tests should cover four things. First, a delayed campaign whose row is deleted before its runnable fires finishes without an exception and shows nothing. Second, a canceled campaign is still not shown. Third, after scheduling an alarm or evaluation campaign, cleanup by identifier removes the stored pending intent and the handler job. Fourth, offering and polling pending ids from several threads at once loses no ids.